When an A1060Request is built from a general message, the transaction amount and customer-paid fee are written as plain decimal strings such as "123.45" or "5.0". They are not scaled or padded the way the inbound conversion in toGeneral expects. As a result, a round trip garbles the amounts. The outgoing amounts should use the same fixed-width, scaled form the parser reads.

Right now the fromGeneral-style mapping copies BKNO, ACTNO and TX_CUR as they are. For TX_AMT and FEE_CUSTPAY it just calls Double.toString, so the wire fields get "123.45" or "5.0". Those values are not multiplied by 100 and are not padded to the field width. The reverse conversion in toGeneral treats the field as an implied-two-decimal integer, so whatever I emit today is misread on the way back. The declared sizes are hex-digit counts, 28 for TX_AMT and 14 for FEE_CUSTPAY, which means 14 and 7 characters.

I will multiply by 100 and use Math.round instead of casting. A cast would truncate values like 0.29*100 to 28. Then I left-pad with '0' to 14 and 7 characters using StringUtils.leftPad. Negative amounts would still be padded in front of the minus sign, which is probably invalid, and values that are too long are not truncated. I should check whether toGeneral handles either case.

A test should round-trip 123.45 and 5.0 and check both the exact padded strings and the recovered doubles. It should also cover a value that is prone to float error.